On a friend's detail screen, the cameras shared between two accounts appear with no grouping, so there is no way to tell which ones I gave and which ones I received. They should sit under separate headings for the two directions, and the detail test should confirm that both headings appear.

The grouping depends on `DeviceList.isIncoming()` and `isShare()`. Today these return the private fields `incoming` and `share`. As far as I can tell, nothing ever assigns those fields, so every group probably reads as neither incoming nor a share, and the heading choice falls flat. I still need to confirm that no other code writes them.

I could add setters and fill them in wherever a group is built. But the builder already records the distinction: a group of devices the friend gave is built not `complete`, and a share group, as opposed to an authorisation, is built with `hasMore`. I will derive both getters from those fields and drop the unused ones, so there is a single source of truth. A group built `complete` and without `hasMore` then reads as outgoing and as an authorisation. I will document this on each getter.

In `FriendJobTest`, Demo's detail of Anna already checks both names. I will also assert that `R.string.friend_share_to` and `R.string.friend_share_from` both show, and update the class comment to match.